When a direct execution result lacks its data model file, building the director iteration crashes with a NullPointerException instead of failing cleanly. A missing or empty result should end in the normal "execution plan result empty" error, so users can understand what went wrong.

Inside the inner code that builds a DirectorRunnerIteration, I currently call DirectorRunner.extractDataModelFromResults with DirectorRunnerIteration.this.dir. The existing comment already says why this is wrong: this code runs while dir is still being built, so dir is null at that point. When the data model file is missing, the extraction presumably relies on that first argument, for example to report the problem, and dereferencing null throws a NullPointerException. The later check on dm == null or empty dataFiles, which raises LocException with ANALYTIC_EXECUTION_PLAN_RESULT_EMPTY, is never reached.

I'll pass `this`, the object under construction, instead of the null field. It is still being built here. I'd rather not reorder construction so that dir is assigned earlier, because that is a larger change. Other than this call, nothing else needs to change, but I still need to check that extractDataModelFromResults accepts the inner type and only uses it in ways that are valid before construction finishes. I also need to rewrite the comment. A test should feed a result with no data model file and expect the LocException, not a NullPointerException. It should also confirm that a result with a data model still extracts it correctly.